Across the codebase, system services are looked up with hard-coded string literals such as "audio", "display", "window" and "input_method". A mistyped name would fail silently at runtime and return null, and the literals are harder to read and search for. Every lookup should use the framework's named service constants, with no change in behavior.

In this file, supportsHdr fetches the DisplayManager through the literal "display". The audio-manager helper fetches "audio" in two places. One is on the background executor, when the caller's looper is neither null nor the main looper. The other is the direct path used by the main thread or a looper-less thread. Each literal has a matching constant on Context: DISPLAY_SERVICE and AUDIO_SERVICE. These resolve to the same strings, so the switch is purely for readability and compile-time checking. Behavior is unchanged. This includes the ConditionVariable2 handshake, the write to cachedAudioManager before open(), and the getClass() null checks.

The same cleanup has to happen everywhere the pattern appears, not only here. That covers the TaskDispatcher case that also writes AppUtils4.cachedAudioManager. It also covers the window, clipboard, activity, alarm, locale, storage and input_method lookups, including the Kotlin one. Any file that does not yet import android.content.Context needs that import. Since the values are identical, there is no behavioral edge case. A test at most confirms that the audio and display managers are still returned on both thread paths.